The main-screen test taps the "Hum" tab and then looks for a "HumRoute" placeholder label. The app now shows the real hum screen there, so that check is stale. The test should confirm that the actual hum screen opens after the tap, and it should tolerate the screen taking a moment to appear.

MainScreenTest clicks the node with text "Hum" and asserts that a node reading "HumRoute" is displayed. That text was placeholder route content. Elsewhere, placeholders are being swapped for real screens (the lyric generator route now renders LyricGenerationScreen), so the hum destination probably renders real UI as well. A placeholder label is the wrong thing to pin. I'll key on text the real hum screen shows, "Hum your idea description".

The real screen may compose after navigation or after async work, unlike the static placeholder. So rather than asserting immediately, I'll use compose.waitUntil with a 10_000 ms timeout and check that onAllNodesWithText(...).fetchSemanticsNodes() is non-empty. The onAllNodes form doesn't throw while no node exists yet, which is what a polling condition needs. This requires importing onAllNodesWithText. The follow-up check that the "Hum" tab is still displayed stays as it is, so the test still confirms the bottom navigation remains visible on the hum screen.